The banner ad handling in the help screen, and in the other ad-bearing activities, is written against short, unclear names: a listener base class d_2 with callbacks h, d and o, and AdView calls b, c, d and a. This is hard to read and maintain. It should use the Google Mobile Ads SDK's real public listener and lifecycle methods, with the same behaviour as before.

Right now HelpActivity attaches an anonymous subclass of C0.d_2 to its AdView. The override h prints "Banner loaded:", and d and o are empty. It then calls adView.b(adRequest). In onPause, onResume and onDestroy it calls c, d and a, and it nulls the field after a. The names say nothing. From how they are used, they line up with the SDK's AdListener callbacks onAdLoaded, onAdClosed and onAdOpened, and with AdView's loadAd, pause, resume and destroy. MainActivity's MobileAds.a likewise lines up with initialize.

I plan to drop the C0.d_2 import, import com.google.android.gms.ads.AdListener, and move each call to the public API. I considered keeping the d_2 indirection with clearer method names, but that still leaves an odd wrapper type in the app, while AdListener is already the type that AdView.setAdListener expects. The same edit goes into ListPuzzleActivity, FirstPageActivity and MainActivity. The other places that import C0.d_2, or call these short AdView methods, still need a look so nothing depends on the old names. Whether d_2 can then be removed also needs checking.

The order of work stays as it is: the null checks, the calls before super in onPause, onResume and onDestroy, the try/catch around ad setup, and setting adView to null after destroy. It is worth confirming by hand, or with a simple instrumented check, that the banner loads and logs the "Banner loaded:" message. The pause, resume and destroy calls still need to run across the lifecycle without crashing.